Several launcher helpers in IntentLauncher build a fresh Intent named `intent2` right beside the incoming `intent` parameter. The name says nothing about what the new intent is for, and it is easy to mix up with the source intent. Readers should be able to tell at a glance which intent launches the camera screen. Behaviour must not change.

In the camera launcher, the code picks CameraLandscapeActivity or CameraActivity based on `isLandscape`. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP, copies in the data and extras of the incoming `intent`, and starts it. The hair camera launcher does the same with HairCameraActivity, copying only the extras. In both places the new intent is called `intent2`, which sits right next to `intent`. That is a typo waiting to happen, because passing `intent` to startActivity by mistake would still compile. I'm renaming the locals to say what they launch: `cameraIntent` and `hairCameraIntent`.

This is a rename only. The builder chain, the flags and the startActivity calls stay exactly as they are, so runtime behaviour is identical. I'm not extracting a shared helper, even though both methods follow the same build-and-start pattern. They differ in whether they call setData, and merging them would go past a naming cleanup. The same `intent2` naming shows up elsewhere, for example in ActionUrlHelper's event and notice branches, so I'm cleaning those up in the same pass. No new tests are needed, and existing launcher tests, if there are any, should pass unchanged.